Blank-string checks in AllGroupsActivity and the other classes that test for blank text go through an app.parcel StringUtils2 helper, while the project's shared library offers its own StringUtils. These call sites should use the shared helper, so there is one blank-check utility to maintain and callers behave consistently.

In AllGroupsActivity, the group search case falls back to the search_activity_relevant_group string when the caller passes no title. It tests titleText with StringUtils2.isBlank from app.parcel. Other classes use the same helper: ImageUtils, BaseJsonConverter, GroupQrCodePresenter, NotificationHelper and more. Several of them also take LogUtils from app.parcel. I am moving these call sites to com.huawei.huaweiconnect.jdc.library.utils.StringUtils and LogUtils. I am not adding a local wrapper, since the library version already exists and offers isBlank and isNoBlank.

In this file the change is only the import and the one isBlank call. Behaviour stays the same only if the library isBlank also treats null, empty and whitespace-only strings as blank. I still need to confirm that before relying on it. Any remaining StringUtils2 users elsewhere need a look. A test should pin down the group case: a null or empty title falls back to the default string, and a non-blank title passed in by the caller is kept.